In the home station list, each row starts in grid mode, but both layout toggle buttons are hidden after binding. Users therefore have no way to switch a row to the tag (flow) layout. In grid mode, the button that switches to tags should be visible, so the toggle can actually be used.

Right now `convert` hides the tag flow view. It then calls `setVisible` with false on both toggle buttons, ids 2131297859 and 2131297867. The comment explains that each toggle becomes visible only from the other one's click handler. That logic deadlocks: neither button is ever shown, so neither click handler can ever fire, and the row is stuck in grid mode. The fix is to make the initial state match the mode. In grid mode, the button that leads to tags is visible and the other stays hidden. The code labels the section as grid and flow buttons, and 2131297859 is probably the switch to tags, but I still need to check the layout and the click handlers to confirm which id is which.

I keep the reset-on-bind behaviour, because recycled rows must not carry over a previous click state. I also update the method's doc comment to describe the new starting state. No other file changes, and the click handlers probably swap the two buttons' visibility on click; that still needs a look. A test should bind a row and assert three things: the tag view is GONE, 2131297859 is visible, and 2131297867 is hidden. It should also check that rebinding after a toggle restores this state.